During a connected call, the call screen's counter shows the peer's price per minute instead of how long the call has been running. Users expect a running clock there, counting up in seconds from when the call connects, so they can see the call's duration. The price figure is also fed from the session, so it is not driven by anything that ticks. The counter should show the connected call's elapsed seconds, ticking over time. Whether the call came in, which decides earnings notice versus balance bar, should keep working exactly as it does now.

Right now `coinRate` is a `LaunchScope` wrapping `sessionValue(0)`. That helper maps the `session` flow either to the peer's `pricePerMin` (field 0, or 0 with no session) or to whether the session is incoming (field 1). The call screens read `coinRate` as the number in the counter, so the counter shows a per-minute price that only changes when the session does. That is the bug. A clock has to be a value that something outside the session advances every second, and deriving it from `session` cannot do that.

My plan is to give the view model its own public `MutableStateFlow`, `clockState`, starting at 0, sitting beside `balanceBar`. `coinRate` will wrap it directly, and whatever ticks during the call writes seconds into it. The comment names BalanceTimerTask as the ticker, but I still need to confirm it really holds a reference to this view model and sets the value each tick. I also need to check that CallScreens formats the value with CallWidgets.counterText as a time, not a coin amount. Once field 0 is gone, `sessionValue` only serves `earningsVisible`. I'll reduce it to the incoming check with a `Boolean.FALSE` initial value. I'm keeping the `field` parameter so the call site stays unchanged, even though nothing branches on it anymore. I'll rewrite the comments to describe the clock.

Edge cases. The clock starts at 0, which is right before connect. Something, probably the timer or the code that ends the call, has to reset it to 0 when a call ends. Otherwise the next call would start from the old count, and I should verify that. A test should confirm three things. The counter reads 0 before ticking. Setting the clock value shows up through `coinRate`. `earningsVisible` still flips to true for an incoming session and false when there is no session.